On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen is closed, and requesting a code again can leave an earlier countdown still updating the button. The countdown should stop when the screen goes away, and only one should ever drive the button.

Today, tapping to get a code sends smsGetVerifyCode and immediately assigns a fresh 60 s CountDownTimer to countDownTimer, ticking each second. Any timer already in that field is simply overwritten, not stopped, so an older one keeps firing onTick and onFinish against the same button. Nothing cancels the timer when the activity goes away either, so it keeps calling back into views of a finished activity and holds a reference to it until the minute is up. The button is meant to be unclickable until onFinish, but I do not rely on that alone to rule out a second start.

The smallest fix is to cancel any existing countDownTimer just before building the new one, and to override onDestroy, calling super and then cancelling the timer if it is non-null. The null check covers a screen closed before any code was requested. Stopping the timer in onPause instead would cut the countdown short when the user briefly switches apps, so I avoid that. UserRegisterActivity has the same countdown and gets the same two changes. A test should check that the countdown stops calling back after destroy, and that a second request leaves exactly one countdown updating the button.